The best-run bookkeeping for the three game modes is hard to follow because nearly every name lies about what it holds. The current mode sits in a field called `volume`. Mode 0's best score is in `startTime`. Mode 2's best time is in `pendingKeys`. A run's level and lines are called stage and lives. Anyone who touches the records screen or the save data has to keep a private translation table. I want these names to say what they hold. Records, comparisons, on-screen figures and the saved byte layout should all behave exactly as they do today.

Today `RunRecord` takes a score, a stage, a lives count and elapsed milliseconds. If lives is above 0, it computes `rate` as score times stage times 100 over 1789110, using a long product. Otherwise rate is 0. Then `ratio` is score divided by 1192 plus half the rate, and `seconds` is elapsed milliseconds divided by 100. It switches on `GameScene.volume` to pick the mode and writes the run into statics named `startTime`, `gameTime`, `pieceCount`, `scoreDelta`, `heldKeys`, `pendingKeys` and others. None of those names match their content.

Read together with the tests and the records screen, the meaning is clear. `volume` is the game mode. Stage is the level, and lives is the count of lines. "Seconds" is really tenths of a second. `rate` and `ratio` are an efficiency and a power figure. The comments repeat the wrong vocabulary, for example "while lives remain", and so does mode 2's "no lives left", which really means no lines left to clear.

I'm doing a pure rename rather than a restructure, such as moving the per-mode bests into arrays or a record object. The point is readability without any risk to behaviour or to stored data. The `Achievements` save and load routines write these statics in a fixed order. If I keep that order and only swap names, old save files still load into the same slots.

The mode-suffixed names I'm choosing (`bestScore0`, `bestLevel1`, `bestTime2` and so on) make the per-mode split obvious. The constructor's parameters and public fields become level, lines, efficiency, power and tenths.

The logic has to stay exactly as it is:
- Ties still count as improvements, because the comparisons use >= and <=.
- Mode 2 still accepts any lines value at or below zero, including negatives.
- Mode 2's best time still starts at `NO_TIME` in `clearAll`.
- The divisor of 1192 plus half the efficiency stays nonzero for non-negative values.

Everything that touches these names moves with the rename:
- `Achievements` load, save, `resetDefaults` and `clearAll`.
- `GameOverScreen`, whose fields I'll rename to match. Its old mapping put `record.stage` into `lines` and `record.lives` into `level`, so with the new names level and lines simply line up. Its `onLoad` drawing per mode probably reads those fields and the statics, and still needs a look so the right figure lands on the right label.
- Any other readers of `volume`, `speed` or `paused`, which become `gameMode`, `startLevel` and `showGhost`, need a look as well.

The existing test in `BlockGameRulesTest` should keep its scenarios, with only the names changed:
- In mode 0, a lower score doesn't replace the best.
- Mode 1's best is independent of mode 0's.
- In mode 2, a run with lines left records no time.
- In mode 2, 95000 ms stores 950, and a later 90000 ms run with -1 lines stores 900 and score 700.
- The bests survive a save and load round trip.